The video player classes recognise SDK events by bare numbers such as 12306, 12294 and 8201 in their switch statements, and the activities check error codes the same way. No one can tell what a case handles without looking it up, and the same number is repeated in several players. I want every such event check to refer to a meaningful name. Behaviour must not change.

In PureVideoPlayer the event switch branches on literal codes. For 12306 it stores errorCode so a later retry tap opens the password dialog. For 12294 it passes the accepted devicePwd to devicePwdListener. For 8201 it overwrites errorCode so the retry button relinks. VideoPlayer, NVRItemPlayer, VideoPlayView and the videoError checks in the activities repeat these same kinds of numbers. The numbers have meanings: 12306 is a camera password check failure, 12294 is P2P cancel-wait-data and 8201 is a heartbeat error. None of that is written in the code, and nothing keeps the copies in step. I am switching each case label to the named constant from the avlib event code class, so every player refers to one definition.

Case labels need compile-time constants, so the named values must be static final ints. Each one must equal the literal it replaces, or events will quietly take different branches. For now I am leaving the values assigned to errorCode and passed to videoError as literals. Those are what the retry logic and the activities compare against, so that comparison must still match. A test should check that each constant equals its old number. It should also check that 12306 still leads to the password dialog on retry, and that an 8201 arriving after it still makes the retry relink.